In the brick game, a wrong card pick is tracked on the life indicator. The layout now uses a wrong-answer progress indicator in its place, so the wrong-pick handling has to reduce that indicator and check it. Otherwise the counting and the reveal-answers step stop working.

In WordCardAnimatorListener, a wrong pick turns the button grey. It then calls reduceOne on fragment.binding.lifeView inside a try that only prints the stack trace. Next it reads lifeView.reduceIndex. When that is -1, it walks cardViews with a 500 ms starting delay, reveals the matching option on each card still showing blankText, and disables every option it meets. The fragment's layout now uses a wrong-answer progress view, so the binding field is wrongProgress and the lifeView references need to move to it. That view exposes the index through getReduceIndex() rather than a reduceIndex property, so the call form changes too.

I'm keeping the try/catch and the -1 sentinel as they are, so the reveal logic itself doesn't change. I still need to confirm that wrongProgress's reduceOne and getReduceIndex follow the same counting and reach -1 at the same point. I also need to check that other places using lifeView are updated. A test should check that the final allowed wrong pick triggers the reveal and that earlier picks don't.